The indexed accessors for the `dummy` array in `_GHookList` fail to read or write the correct element when passed a whole `_GHookList` struct. They treat the struct as if the array began at its start. Passing the full struct should reach the right element.

Right now the `dummy(struct, index0)` getter and setter call `dummy$ELEM_HANDLE` with a base offset of `0L`. That handle is built from `dummy$LAYOUT` alone, so it only knows the element stride within the array. The Javadoc papers over this by requiring callers to first slice the struct down to the array with `dummy(struct)`. Every other accessor in this class takes the whole struct, so this one being different is a trap. Given a full `_GHookList` segment, index 0 resolves to offset 0 of the struct instead of the array's position. That reads or writes the wrong field. I can't rule out that `dummy$OFFSET` is itself 0, in which case nothing changes in practice, but I shouldn't count on it.

The fix is to pass `dummy$OFFSET` as the base offset so the handle places the array inside the whole struct. I considered slicing inside the accessor instead. Supplying the base offset is what the handle's coordinate is for, and it avoids allocating a slice on each call. The Javadoc needs rewording to match. Bounds stay as they are: `index0` must be 0 or 1, and anything else throws. A test should allocate a `_GHookList`, set each `dummy` element through the indexed setter, and check the value at `dummy$OFFSET` plus index times element size in the full segment. It should also check that the neighbouring fields are untouched and that index 2 throws.